On the change-login-password screen, the eye icons that show or hide the confirm-password and new-password fields are referred to by names that suggest "send email verification code" and "send phone verification code" buttons. That makes the toggle logic misleading and easy to break. The icons should be named for what they are, while tapping each eye still swaps its icon and the masking of its own password field. This matches a wider cleanup of view names across screens.

In ChangePasswordClickHandler, case 3 flips activity.hasEmailHint, sets the open or closed eye drawable on ivSendEmailVerificationCode, and switches etEnterConfirmPassword between masked and plain input. The else branch does the same with hasSubmitHint, ivSendPhoneVerificationCode and etEnterNewPassword. So the handler already pairs each icon with the right field. The trouble is that the names describe verification-code senders rather than password-visibility eyes. Anyone reading it would think the wrong view is being touched.

I plan to give the layout views names that say what they are, ivConfirmPasswordEye and ivNewPasswordEye, and use those generated binding properties here. The drawables, the flag logic and the input types stay exactly as they are. I don't want to rename the flags hasEmailHint and hasSubmitHint in the same step. They live on the activity, other code may read them, and it is unclear why they carry those names. Case 3 reaches the binding by casting activity.binding to ActivityChangeLoginPasswordBinding, while the else branch uses the local binding. I leave that difference alone.

The layout XML ids have to be renamed together with this code, or the binding won't compile. Any other place that refers to the old ids, such as the activity's click wiring, still needs a look. A test should tap each eye twice and check two things. The icon swaps between icon_eye_close and icon_assets_eye on the tapped view only. Its own EditText toggles masking while the other field is left as it was.